The per-item package mapper is named PackageToMeMapper2. That name sits right next to PackageToMeMapper, which maps the whole page, and it says nothing about what makes the two different. Rename the item mapper so the name shows it maps a single package entry, and update every reference so the project still builds and wires the same way.

AppComponent builds PackageToMeMapper2 in two places. One instance goes directly into the shipment repository's constructor arguments. The other is nested inside PackageToMeMapper next to a PaginationMapper. Both times it is built from RedeemPointMapper, AgentMapper and a TalvoTixMapper wrapping TalvoTixMetaDataMapper. The class maps one package response into PackageToMe. PackageToMeMapper produces a PackageToMePage, so the "2" suffix hides that one is the item mapper and the other is the page mapper. ShipmentModule's comment already lists near-identical names like these as distinct types for people doing rewiring.

I'm doing a plain rename to PackageToMeItemMapper. The constructor keeps the same arguments in the same order. Wiring could go wrong silently only if two constructor slots shared the same type, and none do here. I won't rename the parameters, even though they're called packageToMeMapper and packageToMeDataMapper.

The type change also has to reach other places. Those are the class itself, PackageToMeMapper, PackageToMeMapperFactory, TripleDependentProvider4, ShipmentModule's parameter and doc comment, ShipmentRepositoryImpl, and the imports. Then I'll search for any leftover PackageToMeMapper2 references. A successful compile is the main check. Existing mapper tests should still pass unchanged.